The copyright/detail item on the book page no longer builds against the current book model and repository. It reads the locale through a getter, and it decides "original work" from fields that are renamed. The item should compile again and still pick the right text.

DetailCopyRightItem.bindData gets the locale from RepositoryProvider.getCurrentLocale() so it can format the shortened word count, using K/M or the Spanish units when the locale is "es". It then picks the origin copyright text only when book.originType == 1, book.authorId > 0 and authorName is non-empty. The book model this item is bound to now exposes isOriginal and userId for that information, and the provider exposes the locale as the property userLocale. Those old names probably no longer resolve.

I'll switch to RepositoryProvider.userLocale and change the origin check to isOriginal == 1 && userId > 0 && authorName.isNotEmpty(). The three-part condition stays the same, so a book missing any one of the three still gets the not-origin text. I should still confirm that userId on this model holds the author's id and not the reader's. A test should pin the origin/not-origin choice for each failing condition and the "es" word-count units.